In the picture screen, the day groups come out in whatever order the grouping map iterates, not by date, so recent photos can land anywhere in the list. The days should be listed newest first. The back button on this screen also does nothing when tapped. It should leave the screen.

Right now the fragment calls groupBy on fileDir.listFiles() with a "yyyy-MM-dd" key. groupBy keeps keys in the order it first meets them, so the groups follow whatever order listFiles returns, and that order has nothing to do with dates. Sorting the files by lastModified, descending, before grouping fixes the day order and also puts the newest file first inside each day. I'd rather do that than sort the map's keys afterwards, because one sort covers both orders. The null case for listFiles still needs its own branch. Separately, binding.back has no click listener, so I'll have it call requireActivity().onBackPressed() in onCreateView.

A test should set two files to different days and check that the first group label is the newer day. It should also tap back and assert that the activity is finishing. The report image list probably needs the same newest-first sort, which I still need to check.